Every stored preference (read-message ids, login email and password, last identity, session timeouts, GUID, onboarding flag) is addressed through an enum called AnalyticsEvent, which is misleading: these are storage keys, not analytics events. The keys should be named for what they are, with existing stored data unaffected.

Right now MitabexRepository reads and writes the comma-joined read-message list through SharedPrefsDataStore.AnalyticsEvent.READED_MESSAGES. LoginCredentials, AppViewModel and the test harness reach other preferences the same way. Nothing about these values is analytics, so the name sends readers looking for tracking code that isn't there. I'm renaming the nested type to Key and updating every reference. The entries keep their names, so READED_MESSAGES and LAST_IDENITY keep their spelling. I'm not fixing those misspellings here, because the persisted key strings probably come from the entry names and changing them could orphan stored data. That dependency still needs a check.

This rename only works if it's complete. Every import of SharedPrefsDataStore.AnalyticsEvent and every qualified use in production code and tests has to switch to Key, or the build breaks. Behaviour should stay identical: markReadAndCheck still splits on commas and needs a whole-part match, and a null originalId still throws. The existing tests should be enough after switching to Key. That includes the one that seeds ",N12" and expects N1 to stay unread, and the one checking that N2 ends up stored.